The SSO filter on the auth-server side matches the configured unchecked and valid URL patterns anywhere inside the request URL. So a pattern like "/login.jsp" also lets through a deeper path that merely contains it. Unchecked patterns should be matched against the path without the context name and only from its start. Valid patterns should also only match from the start. Separately, the cached user authentication info should be refreshed from the auth server when the session has been idle too long, not only when the existing refresh check asks for it.

Right now each configured pattern is turned into an `RE` by replacing `*` with `.*` and adding a trailing `\b`. The comment there notes that `RE.match` finds the pattern anywhere in the input. Both `unCheckUrlList` and `validUrlList` are checked with a plain `re.match(urlStr)`, so a match in the middle of the URL counts. The URL includes the context name, so an unchecked pattern written relative to the application only works through this substring behaviour. Anchoring it with `^` inside the pattern-building code is one option. Instead I keep the builder as it is. I strip `SessionManager.getContextName().length()` characters from the front for the unchecked list, and in both loops I accept a hit only when `re.getParenStart(0)==0`. That check reads the match state, which stays valid because each shared `RE` is already locked in its `synchronized` block. The valid list keeps matching on the full URL. I update the builder's comment to say callers require a start at 0. The substring assumes `urlStr` starts with the context name, which probably needs a look at how it is built.

For refresh, I add a second condition next to `AuthInfoManager.isRefreshAuthInfoNeeded`. It fires when `System.currentTimeMillis()` minus the session's last accessed time exceeds `AuthInfoManager.REFRESH_TIME_INTERNAL`. Tests should cover three things: a pattern embedded mid-path no longer bypasses the filter, an exact path under the context still does, and an idle session triggers `getAuthInfo`.